Several of the app's Robolectric test bases (storage, community, support, forum) each carry their own copy of the setup that resets the service singletons and the analytics tracker, and most of them also carry their own teardown that closes the screens a test leaves open. The copies have drifted. The forum base never closes screens, and the storage base tears activities down differently from the others. Every app test should get the same fresh singletons and the same clean-up, defined once.

Today StorageTestBase has its own freshSingletons, which nulls the static instance of each V3…Service class (loaded through ReflectionHelpers.loadClass) and of AnalyticsTracker. It also has its own closeScreens, which walks host.stack backwards, calls pause, stop and destroy on each controller while swallowing RuntimeException, then clears the stack and idles. CommunityTestBase and SupportTestBase do the same reset through Class.forName, but they close screens by calling finish and waiting up to 5000 ms for host.stack to empty. ForumTestBase resets the singletons and has no screen teardown at all, so its activities can outlive a test and hear the next test's events. The need is the same in every base: each test gets a new Application, and the singletons keep the first one they were given. So this belongs in their common parent, AppTest, which probably needs a look to host it.

I'm removing these hooks and the imports that only they used (AnalyticsTracker, Before, After, ReflectionHelpers) from StorageTestBase and its siblings. Keeping them would run the reset and the teardown twice. I still need to pick one teardown style for the shared version. The destroy-based style copes with activities that are already stopped, and the finish-and-wait style relies on the stack draining. A test should show that a screen opened in one test no longer reacts in the next, and that the services see the current Application, including for the forum tests that never had a teardown.